The billing repository still calls the cached-source client by its old method names for a plain fetch and a cache-only read. The client's methods have been renamed across the codebase, so billing must move to the new names to keep compiling and behaving as before.

Today the first billing path starts from `api.getBillingData(contractId).fetch()`, unwraps the list with `UNWRAP_LIST_J`, publishes the raw responses and then maps them to `BillingData`. `getOptionalBillingData` starts from `.cached()` and maps the result through the installment unwrap, list mapper and optional mapper. It relies on `switchIfEmpty` to turn an empty completion into `Optional.empty()`. The cached source now exposes these operations as `fetchCachedOrNetwork()` and `fetchMaybeCached()`, and the campaign, permission, meter-reading and session repositories are switching over the same way. So billing only needs a one-for-one swap on the two call sites. The mapping chains and the publishing step stay exactly as they are.

I still need to check `getPendingBilling`, which the comment says starts from `get()`. That comment names the old calls and probably wants updating. A test should confirm the first path still publishes the unwrapped list before mapping. It should also confirm that an empty cache still yields `Optional.empty()` and a cached value yields a present optional.